The test for the free trial offered from the record tab's gate stops too early. It checks that a try starts the recording with the VIP parameters and uses up one free time. It says nothing about what happens after the last free time has been spent. In that case, when the trial recording finishes, the VIP-only watermark choice should no longer stay in the user's recording settings. Nothing guards this today, so a regression could quietly leave a free user with the VIP watermark. The test should cover that ending as well.

Today freeTrialStartsTheRecordingAndCountsIt in OpenVIPTest sets up a free user. It stores a RecordModelEntity whose recording mode is 0, which the comment calls 1080p and VIP-only, and it leaves two free times. It then taps the record button, follows the gate to FreeTestActivity and checks that the offer dialog shows "2". It taps try, feeds the result back and expects one free time left. Last, it walks the started services until RecorderService appears. The finally block restores the original entity. The test never looks at what happens once the recording ends, and never uses the last free time.

What I want covered is the final trial. When the remaining count is used up and that recording finishes, the VIP watermark should go back to the default. To reach that case the setup needs exactly one free time, and the entity has to carry a non-default watermark as well as the 1080p mode. So I set the watermark to 2 alongside setRecordingMode(0) and start with setRestFreeTimes$app(1). The dialog should then read "1", and after the try the count should be 0.

For the recording's end, I'd rather drive the same signal the app uses than call an internal method. The app seems to send recorder state over LiveEventBus on the "RecorderCode" key, with LiveDataBusEntity.RECORDER_STOP_SUCCESS marking a finished recording. Posting that from the test copies what the recorder does when it stops. LiveEventBus hands delivery to the main thread, so I idle the main Looper through Robolectric's shadow before asserting. That needs the Looper and LiveEventBus imports and the entity class. I still need to confirm which component listens for that code, and that it is active in this activity setup. Otherwise the post reaches no one and the assertions fail for the wrong reason.

Two assertions should pin the outcome down. getRestFreeTimes$app() should become -1 after the stop, which seems to be how the app records that the trial is finished. I should check that meaning against the code that handles the stop rather than assume it. getRecordModelEntity$app().getWatermark() should be 0, the default. I'll leave the recording mode out of the assertions, since the requirement is about the watermark and I don't want the test to claim more than the app promises.

One edge case is test isolation. The finally block restores the saved entity, but not the rest-free-times value, which now ends at -1. That part is unchanged, so I should look at whether other tests in the class read that value expecting a fresh state. If they do, they could depend on the order tests run in. Only this test file changes, so the app presumably already resets the watermark on the stop event and this is purely added coverage. If the new assertions fail, that points to a real gap in the app code rather than in the test.